The leave detail mapper no longer builds against the shared result-mapper base, which now takes both the response and UI model types. Its helper imports also point at old locations. It should compile again and still yield the same detail UI model, with the same edit and cancel permissions.

Today `LeaveDetailMapper` extends `ResultMapper<LeaveDetailResponseModel>` with a single type argument. Its `transform` returns a `LeaveDetailUIModel?`, giving null for null input. The other mappers (leave types, attachments) are moving to a base that also names the output type, so this one has to declare `LeaveDetailUIModel` as its second argument. `orZero` now comes from `numbers` rather than `util.ext`, so that import moves too. The edit/cancel flags are built with `LeaveActionState.from(isEnded, statusId)`, falling back to `LeaveActionState(false, false)` when there is no leave or status. I'm switching both uses to `LeaveAction` in `ui.datepicker`, the type the rest of the refactor uses. I'd rather not keep a parallel type or alias alongside it.

The flag rules should match the current behaviour, but I'll check them against `LeaveActionState`. An ended leave allows neither action. Only pending or pending-for-documents leaves can be edited. Anything not rejected can be cancelled. Tests should pin down several cases: null input gives null, and the no-leave fallback gives both flags false. An ended leave gives both false, a pending one gives both true, and a rejected one gives neither. The epoch-millis-to-seconds conversion, for example 90061500 becoming 90061, should also be checked as unchanged. Callers that used the old one-argument base, such as `LeaveDetailFlow`, probably need updating alongside this.